Two staff tests for jobs 141 and 142 in WorkOrderJobsTest start with the same three steps. They launch the app, log in as the staff user, open "Workorders my short label" and wait until the seed's "Leaking faucet" shows. This copy-paste makes the tests harder to read and means any change to that opening flow has to be made in several places. Each test should state its opening once, in one place, with the same behaviour as today.

Right now staffCreatesAWorkOrderForAResident and staffCreatesAndEditsAnEmergencyWorkOrder each repeat the same steps inline. They call app.launch().login with the staff credentials, tap "Workorders my short label", then call showsAll(app, "Leaking faucet") to wait for the seeded open order. Only after that do the job-specific steps begin. I want that shared opening in a private helper next to the existing one documented as "the seed's open one started, its Activity tab". The new helper gets a doc comment in the same style, and both tests call it.

The helper has to do exactly what the inline code does, including ignoring the return value of showsAll, as the inline calls do today. I'm leaving that as is, because this is a pure refactor. Adding an assertion would change test behaviour, and I'd rather make that as a separate decision. Other tests in the file may start the same way, so they are worth a check, but I'll only convert these two. The existing helper probably repeats these steps too. I could have it call the new one, but that needs a look at its body first. Nothing outside the test class changes, and no new test is needed. Both tests should pass unchanged, with the same server-store assertions on the workorders collection.